The older version's tests cover private messages only up to writing to another user: the conversation opens and shows the message. Nothing checks the private message settings screen. A reader can turn on push for private messages and pick silent hours there, and both choices should still be set when the screen opens again. The push choice is kept at the device record, so it should land there as well. The suite should cover this round trip. Otherwise a regression in saving or restoring these settings would go unnoticed, and readers would lose their chosen quiet times or push preference without warning.

Today the private message test class has one scenario. A signed-in reader writes to another user, `ConversationDetailActivity` opens, and it shows the message. The class comment describes only that. The settings screen, `PrivateMessageSettingsActivity`, is never built, so nothing exercises its push switch or its start and end time spinners. I want a second test that signs in as ben, changes the settings, closes the screen, and opens it fresh to see that everything comes back.

The push cell needs some setup. It probably depends on the device being registered for push, and the main screen seems to do that registration. So I build `MainActivity` first. Then I wait until `push_settings_cell` is shown, and only after that touch `switch_enable_push`. I assert the switch starts unchecked so the later checked state actually proves something. Clicking it goes through the real listener, which is better than calling setChecked.

The spinners are the tricky part. A plain `setSelection` may be ignored as a programmatic change if the screen's listener tells user picks apart from its own restores, which seems likely. To act like a finger, I send an ACTION_DOWN touch to the spinner first and then select the position. I put that in a small helper, `touchSelect`, and use it to pick 23 for the start and 7 for the end. Those values are far from each other and unlikely to be defaults. Whether the listener really keys on a prior touch still needs a look in the activity. If it does not, the touch event is harmless.

The push choice is kept at the device, so checking only the reopened screen is not enough. I wait until the device repository, found through `CoreController` by `Device.DEVICE_ID`, reports `shouldPushPrivateMessages()` as TRUE. I compare with `Boolean.TRUE.equals` because the value may be null before it is saved. Only after that do I pause, stop and destroy the first screen. This ordering avoids a race with the save. For the reopened screen I again wait for the push cell, because the switch may be filled in asynchronously. Then I assert the switch is checked and the two spinners sit at positions 23 and 7. Silent hours have no device-level check in this test, so the reopened screen is what shows they were kept.

Other tests in the same package are getting similar round-trip scenarios, such as feed settings and user profile, so this one follows their pattern: `signIn`, `waitFor` on the decor view, and Robolectric activity controllers. I also widen the class comment to describe the new behaviour and add the imports the new test needs.